The login screen's field names do not match what the fields do. The text view wired to open the modify-password screen is named as if it were the agreement/privacy link. The loading overlay, which the login listener and its callbacks show and hide, has the vague name "layout". Rename both so the code says what it does, with no change in behaviour.

In LoginActivity, `agreementView` is bound to `R.id.agreementPrivacy` but is given an `OpenModifyPwdClickListener`. In practice it is the modify-password link, and the field name points readers the wrong way. The `layout` field is bound to `R.id.login_bg`. `LoginClickListener` makes it visible at the start of `onClick`, then hides it again when a field is empty or the email format is wrong. `LoginSuccessUi` and `ShowNetworkErrorRunnable` also hide it when the request finishes. Its real role is a loading indicator, so "layout" says nothing useful. I'm renaming these Java fields to `modifyPasswordView` and `loadingLayout`.

I'm leaving the XML ids `agreementPrivacy` and `login_bg` alone. Renaming them would mean touching the layout resources and whatever else might reference those ids. That is a wider change than this cleanup needs. `layout` is package-visible and read directly from other classes, so every access through `activity.layout` has to move to the new name in the same change. That includes all three uses in `LoginClickListener` and the runnables for success and network errors. I should search the package for any other `.layout` or `agreementView` use before I finish, because a missed one simply won't compile. There is no logic to test. A build that compiles, plus a quick manual check, should be enough. The check should confirm that the overlay appears on login and hides after a validation failure, a network error, or success, and that the link still opens modify-password.